The date picker keeps whatever time of day it was when the user tapped a date. Two dates picked on the same day can therefore compare as different, or in the wrong order, in the before() checks, and the calculator gets those times too. Picked dates should compare by calendar day only.

In DatePickerField the dialog callback builds a fresh Calendar.getInstance() and calls set(year, month, dayOfMonth). That overload leaves hour, minute, second and millisecond at the current moment. So a date picked in the afternoon is "after" the same date picked in the morning, and the before() checks depend on the wall clock. The liquidation calculator also receives these times, and it builds its own dates such as GregorianCalendar(year, 11, 1), which sit at midnight. Comparing a midnight date with a startDate that carries a time of day can tip after() either way on the same day.

I use the six-argument set with zeros and also clear MILLISECOND, because that field is not covered by set. Truncating at the source is better than normalising inside every comparison. The month stays 0-based as it is now. The calculator's December pivot is changing at the same time, so that fix depends on clean dates. A test should pick the same day twice at different clock times and expect equal Dates, with neither before() the other.